The renderer's view-transform context carries a misleading name in the chart renderer (`pixelCache`) and different names again in the stitch task (`filter`, `drawState`). It holds visibility and transform state, not cached pixels. The aim is one consistent name across the renderer, drawing panel and tasks, with no behaviour change, so the code reads honestly.

BaseChartRenderer builds a RenderContext and stores it as `pixelCache`. ChartDrawingPanel calls `updateTransform` on it with offsets, zoom and size. PageStitchTask holds it as `filter` and asks `isPageVisible` for each drawn page. The stitch painter field there is `stitchRenderer`, while elsewhere it is called a highlighter or painter. None of these names says that this is the current view's transform and visibility state. I will call it `viewState` everywhere: the renderer field, the queue task argument, the PageStitchTask field and constructor parameter, and the panel's `updateTransform` call. In PageStitchTask I will also rename `stitchRenderer` to `painter`.

While I'm in RenderObserver and QueueRunnable, I'll drop the local copies of `owner` and `context`. They only alias fields and add noise. The field is public, so any other reader of `pixelCache` in the project still needs a search. QueueRenderTask's parameter naming probably deserves a look as well. This is a pure rename, so the existing rendering and visibility behaviour should stay the same.